Offers that the dispatch server pushes to the driver never reach the driver's screen. The class behind message 402 is an empty marker that carries no data. The handlers can only check its type, so nothing knows which order is on offer, when it expires or where the pickup is. Incoming offers should be decoded with their id, pre-booking flag, creation and expiry times, pickup time, pickup address and cost. They should then be kept by the session as offers, so the nearest one can be shown for the driver to answer.

Today OfferEvent is an empty final class. Its comment says it is pushed onto its handler's bus and read by type only. Nothing on the session side can act on an offer, because the event carries no id, times or address. The session is starting to register a decoder for message 402 and has the trip source subscribe to the offer bus, so the event itself must be a real IncomingMessage. It needs getId returning 402 and field-numbered readField/writeFields through MessageCodec, following how the other incoming messages are probably built.

I map field 1 to the id, 2 to preOrder, 3 to createdAt, 4 to expiresAt, 5 to pickupTime, 6 to pickupAddress and 7 to cost. createdAt, expiresAt and cost are boxed Longs and pickupAddress is a String, so each can be absent. writeFields skips those four when they are null. Unknown fields return false so the reader can skip them. I also give the event a toOffer conversion into order.OrderSource. The trip source then stores the same model the screens and the offer bubble already use, keyed by its getOrderId. That conversion sets accountId from the numeric id and attaches an empty Contact. An expiry that is null passes through, and the orders-side isExpired treats a missing end as never expiring.

Other pieces have to move with this. ScopedProvider kind 29 has to build the OfferEventHandler. TripSource keeps an ordered offer map and emits it. NearestOrderPicker chooses among the offers, and PayoutStore opens the offer screen. A test should round-trip an OfferEvent through the codec, with and without the optional fields. It should check that absent fields stay null, and that toOffer keeps the id, expiry and pickup time.